MainScreenHandler casts turretStats.values() to Collection<Integer[]> in both places where it totals up the level-end gold bonus. The casts produce unchecked-cast noise and hide the map's real element type. The bonus loops should iterate the values directly and give exactly the same totals.

At level end the handler sums the turret bonus in two places. Each place loops over this.screen.app.turretStats.values() and adds counts[0] * counts[1] to a running total. Both loops carry an explicit (Collection<Integer[]>) cast, and the java.util.Collection import exists only for those casts. The cast only makes sense if turretStats is declared without type parameters. So before I drop it, I need to check the declaration of turretStats, which probably lives on the app class. It should be typed with Integer[] values. If it is still raw, the plain for-each will not compile, and the fix belongs on the declaration, not in a cast here.

Assuming the declaration is generic, I remove both casts and the now-unused Collection import. The arithmetic, the busy handling and the goldsCount update stay exactly as they are. The unboxing of counts[0] and counts[1] is the same as before, so a null entry still fails the same way. A test should confirm the bonus is unchanged, for example that {3,50} and {2,100} still give 350, in both the finish path and the goldsCount path.